The Retrofit method that posts a user comment to /user/addComment is named addCommentsFuck. The name is unprofessional and does not match its endpoint. Rename it so the method name reflects what it does. Every call site must keep working, and behaviour must stay the same.

ApiService declares addCommentsFuck as a POST to /user/addComment that takes a QueryMap and returns Observable<SimpleStringDataBean>. Several view models call it. AddCommentsFuckViewModel.getData uses it, and its KDoc names the method. ProBuyViewModel.addBuyProEvaluate, BusinessViewModel.addBusinessEvaluate (whose KDoc also names it) and ActionViewModel.addActionEvaluate call it too. I'll name the method addComment, which matches the endpoint path, and leave the annotation, parameter and return type alone. Retrofit builds the request from the annotation and not from the method name, so the HTTP behaviour does not change.

Every caller and both doc comments that mention the old name have to be updated. The BaseObserver flags are not part of this change: ActionViewModel passes false and the others pass true, and I'll leave them as they are. The AddCommentsFuckViewModel class keeps its name for now, because renaming it would touch references I haven't checked. A compile is the main check. A test could confirm that addComment still posts to /user/addComment with the map sent as query parameters.